After a home row with a refresh interval reloads, tapping its "see all" button still opens the list with the row's old contents. The button should list what the row holds now, so the full list matches the refreshed row.

The refresh path in CategoryAdapter finds the row's position. When the position is 0 or greater, it pushes the new total into that row's content adapter through setTotalContents. It never updates the adapter's own items list. The view holder's onClick also passes the category captured at its last bind to onSeeAllClicked. A refresh that doesn't rebind the holder leaves that category stale, so "see all" receives the old data.

I'll store the refreshed category in items[position] during the refresh. Then onClick will read items[adapterPosition] instead of the captured field. I prefer this over forcing a rebind with a notify call, because a rebind would reset the inner row's scroll and content adapter. The item type still comes from the latest bind. One edge case: adapterPosition can be NO_POSITION if a click lands while the holder is detached. I should check whether that needs a guard.

The test should refresh a second row, the series row, add an item on the server, and after the interval tap its "see all". It should then assert that the opened HomeContentFragment shows the newly added "Night Train".